The IntelliJ-related helpers on tools and channels are written as Java-style getter functions (getIntellijExtension(), getIntellij(), getVmoptionsPath() and similar), which reads awkwardly in Kotlin. They should be usable as ordinary Kotlin properties so call sites read naturally and consistently across the codebase.

Right now IntellijPluginInstallerImpl checks toolInstance.tool.getIntellijExtension() == null as one of two silent early exits before logging the installation start. It imports that function from com.jetbrains.toolbox.intellij. The lookup is a pure, argument-free accessor, and Kotlin extension properties express that better than get-prefixed functions. Keeping both forms around would leave the codebase inconsistent. So I'm switching the extension itself to a property named intellijExtension and updating the import and the null check here. The condition and the early-return behavior stay exactly as they are.

This is a cross-cutting rename. Every caller has to move together: the disabled-plugins manager, the plugin downloader, the split-mode helper and the config importer. The same goes for siblings like getIntellij, getVmoptionsPath, getCurrentDefaultConfigDirectories and the ReSharper extension accessor. Inside the vmoptions property bodies I need to check that the implicit-receiver calls become a plain intellijExtension or currentDefaultConfigDirectories with no stray leading dot, or the build breaks. No behavior changes, so existing tests should pass unchanged. Compiling is the main check.